The profile screen's post list misbehaves in two ways. If the list is refreshed while a later page is still loading, that stale page gets used anyway. Toggling "disable comment like" on a post can crash or update the wrong item when the list has changed in the meantime. If the request fails, the toggle stays in its new state and never returns to the server's value. The list and toggles should stay consistent with the server.

In the paging callback, onSuccess uses whatever comes back, even when lastPostId was reset to blank while a later page was in flight. I capture the cursor as requestedPostId before calling PostCaller. In onSuccess, if it was non-blank but lastPostId is now blank, a refresh has happened. In that case I clear isLoading, call loadPosts() to fetch the first page, and drop the result. I considered simply discarding the response, but the refresh's own request may have been skipped while isLoading was true. Re-requesting covers that case. The existing early clearing of isLoading before parsing stays as it is.

For the comment-like toggle, the success handler looks up the post with posts.indexOf(post). If the list was replaced, that returns -1 and posts.get(-1) throws. Equality on the model is probably identity, so a reloaded copy of the same post wouldn't match. I match by getId() instead and return when nothing matches. onError currently does nothing, which leaves the optimistic flip in place. I flip getDisableCommentLike back between 0 and 1 and notify the adapter only when indexOf finds the object. Tests should cover three cases: a refresh during a page load triggers a reload, success after the list is replaced doesn't crash, and an error reverts the flag.